The namespace loader classes for the config presets code (and their siblings for presets-db, kpi time series and quality gates) are full of casts that do nothing: results already of the right type are cast again, the local `target` Var is re-cast on every use, and function objects are cast to `IFn` or `Callable` before use. One import now exists only to support such a cast. This clutter produces IDE and compiler warnings and hides the casts that matter. Please remove the pointless casts and the import they need. Loading behaviour must stay exactly the same.

`presets__init` has two parts. `__init0` fills the static constants: vars from `RT.var`, a keyword from `RT.keyword`, symbols and metadata maps. `load` switches namespace, runs the loading function, runs a transaction unless the namespace is `clojure.core`, adds a multimethod method, and then, for each def, sets metadata on a var and binds its root, adding a second multimethod method before the last def. Many casts in this code change nothing at compile time. `RT.var` already returns `Var` and `RT.keyword` returns `Keyword`, so `(Var)` and `(Keyword)` on them are noise, assuming the fields are declared with those types. The field declarations for `const__0` and `const__4` still need a quick look. `target` is a local declared as `Var`, so every `((Var)target)` is a no-op.

The other casts are upcasts on freshly created function objects. The `presets$...` classes are Clojure function classes and so are probably `IFn` already. That means `((IFn) new ...()).invoke()` can call `invoke` directly. `addMethod` can take the instance with no `(IFn)`. `LockingTransaction.runInTransaction` can take the `presets$fn__61522` instance with no `(Callable)`, because `IFn` extends `Callable`. Once that last cast is gone, nothing uses `java.util.concurrent.Callable`, and its import should go too so no unused-import warning takes its place.

I have to be strict about which casts stay, because some of them do real work. `getRawRoot()` returns `Object`, so `(IFn)const__0.getRawRoot()` and `(MultiFn)const__3.getRawRoot()` / `const__47.getRawRoot()` are required. The metadata constants are typed `AFn`, so `(IPersistentMap)const__13` and the others are still needed for `setMeta`. `(Symbol)const__1` in the namespace comparison stays for the same reason. `RT.map` returns a map, not an `AFn`, so the `(AFn)` casts on the metadata constants stay. I'll also keep the `(AFn)` casts on `Symbol.intern` so those lines stay the same.

I could suppress the warnings with an annotation, or leave things as they are. Both options keep hiding the meaningful casts among the noise. Removing the casts is purely a source change. The bytecode overload choices stay the same: the `addMethod(Object, IFn)` and `runInTransaction(Callable)` calls resolve to the same signatures, because the argument types already match. Order of operations, the rebinding of `target`, and the `rethrow$` handling all stay the same.

This isn't limited to one file. `presets_db__init`, `kpi_time_series__init` and `quality_gates__init` follow the same pattern: `(Var)` on `RT.var`, `(IFn)` on new loading functions, `(Callable)` for `runInTransaction`, and the same orphaned import. I'll apply the same rules there. That includes the older formatting in `kpi_time_series__init`, where casts are wrapped in extra parentheses. In that file I'll drop only the redundant ones, and leave the `(String)(null)` arguments and similar lines untouched. Other loader classes probably have the same shape and are worth a sweep, checked one by one against the same rules.

To verify, first compile with lint warnings on and confirm no redundant-cast or unused-import warnings remain in these classes, with no new errors. Then check behaviour: after the namespace loads, `get-settings`, `delete-settings`, `params->bool` and the rest have the expected roots and metadata, including the `:doc` on `settings-ids-by-category`. `delete-settings` and `list-settings` should resolve to the presets-db roots. The `find-uses` multimethod should have a `:default` method, and `properties` should have a method for "pr-quality-gates".